The award-box sounds in the champion detail screen (coin, diamond, package) go through the old one-shot playback call. Every other gym and task screen is moving to a single sound-playing entry point. These sounds should use that same entry point so that playback, looping and stopping behave the same way across the app.

Right now the award runnable in ChamDetailFragment switches on awardType and calls getUIFragmentHelper().playSound with the matching mp3. Case 0 plays box_get_coin.mp3, case 1 plays box_get_diamand.mp3 and case 3 plays box_get_package.mp3, each with false for looping. Any other type plays nothing. The helper API is being consolidated: TaskFragment, GymDiamondFragment, GymSkillListFragment and GymWordPackageDetailsFragment all switch their playMusic calls to playSoundOrLoop, and SysSettingFragment switches stopMusic to stopSound. If playSound is going away, this file has to follow or it won't build.

So I'll swap each of the three calls to playSoundOrLoop and keep the paths and the false loop flag exactly as they are. The switch cases stay as they are too, so type 2 and unknown types stay silent. I'll still check the rest of this fragment and its base class for other playSound or playMusic callers. A test should confirm that each award type triggers the correct file played once and not looped, and that type 2 stays silent.